The main-screen test covering a relaunch after the user refused the agreement currently checks only that the agreement dialog does not reappear and that the main container becomes visible. It never checks the auto-play behaviour on a cold start. The test should also confirm that, with auto-play enabled, a cold start goes straight to the main screen, plays the current scene's mix, and clears the app's cold-start state. That way a regression in startup playback gets caught.

Today `launch` calls `startPlaybackService()` and drops the result, so the test cannot inspect the playback service afterwards. In the refused-then-relaunched scenario, the final launch with `firstLaunch = false` is followed only by a check that no "AgreementDialog" fragment exists, `idle(2700)`, and a check that `binding.mainContainer` is visible. Nothing verifies that auto-play actually starts audio, or that `App.isColdStart` gets consumed. I want to keep the returned `ServiceController<AudioPlaybackService>` in a `lateinit` field set inside `launch`, so every test that launches can reach the service. Threading it through a return value would change the signature every caller relies on.

Before the later launch, I encode "key_is_auto_play_audio" as true and set `App.isColdStart = true` explicitly. The earlier refused launch may already have flipped that flag, so I can't rely on its state. After the container is visible, playback may start asynchronously, so I use `waitFor` on `service.get().isGroupPlaying("SCENE")` rather than a single assertion. Then I assert `App.isColdStart` is false, which pins down that the cold start is counted only once. This needs an `App` import. No production code changes.